The cloud connection tests for the connection type screen cover only three cases: a known serial number opens the remote menu, an unknown one shows a toast, and a saved grid setting reads back changed. Two paths an installer uses every day have no coverage. A password-protected menu entry should stay shut after a wrong password and open after the right one. The "Error data" entry should list the device's recorded events. Both tests should go in without a fourth copy of the serial-number entry steps that each test already repeats.

Every test in this class starts the same way today. It builds the connection type activity through connectType(), clicks bnt_net, types a serial number into et_sn_code and clicks bnt_save. Three tests carry those four lines. The only thing that changes between them is the serial number: the linked "H1S2602J2119E01121" in two tests and "NOT-LINKED" in the other. Both of my new tests need the same start, so a fourth and fifth copy would make things worse.

I want a private helper, remote(String sn), that performs those steps and returns the connection type activity. It has to return the activity because savedSettingReadsBackChanged later passes connect to NetDeviceSetDetailActivity.launch. The helper does no waiting and no asserting, so each test still decides what follows. The success tests call TestHost.next(), and the unknown-serial test waits for a toast. I thought about moving TestHost.next() into the helper too. I dropped that because the unknown-serial path opens no next activity, so the helper would have to branch on the case.

The first new test covers the menu password. From the remote menu it waits for "Device settings" to show in listTexts, picks it, and checks that the result is a NetMenuListActivity. It then waits for "Grid parameters" and picks it, which should raise a password dialog. I type "0000" into et_msg and press btn_pos, expecting a "Wrong password" toast and no new intent. I probably need ShadowToast.showedToast rather than the latest toast text so a later toast cannot hide this one. I picked "0000" because it is meant to be wrong. The test relies on host.state().remote.menuPassword holding some other value, which I still need to confirm in the fake remote state. After that I pick the entry again and type menuPassword itself, and the next activity must be NetDeviceSetDetailActivity. That pins down both sides: a wrong password opens nothing, and the right one opens the detail screen.

The second new test covers error data. Before connecting it seeds an event with host.state().remote.addEvent, giving the serial, a timestamp, code "01" and "Grid overvoltage". Then it connects, waits for "Error data" in the menu, and picks it. The result must be a NetDeviceErrDataActivity. It waits until the list text contains "Grid overvoltage". I match with toString().contains on the whole list because a row may join the time, code and description into one string, and I do not want to depend on the exact layout.

Each wait uses TestHost.await because the menu, the settings list and the error list all load from the fake cloud asynchronously. A plain assertion straight after TestHost.next() could run before the list is filled. The "Wrong password" check also needs an await because the check may run off the main thread. The nextIntent null check right after it assumes nothing launched in the meantime.

Other test files use the same host, for example for the SEC-C grid type and the charger work mode. So the fake remote state probably needs addEvent and a menuPassword field, and the menu fixtures need "Device settings", "Grid parameters" and "Error data" entries. Those belong with the shared test host, and I still need to check them. This class needs NetMenuListActivity and NetDeviceErrDataActivity in scope. Whether that takes new imports depends on their packages, which I still need to check.